After a successful sign-up, the register test still expects the app to land on a name-entry fragment inside the login flow and takes a screenshot there. Sign-up now opens the separate first-profile screen instead. The test should expect that screen so it passes again.

Right now the register test fills in the phone, the code and the password, then taps the register button. It waits for the navigation destination to become `perfectNameFragment`, settles the app, and writes a `register_done.png` screenshot. The app no longer goes to that fragment after registration. It starts `FillInfoActivity` as its own activity, so waiting on the navigation graph never succeeds. The profile steps, meaning name, birthday, gender and avatar, now get their own coverage in a new FillInfoTest, which picks up from that screen.

I'll wait on `AppStart.awaitStarted` with a 15-second limit and assert that the started intent's component class is `FillInfoActivity`. I won't build that activity here, since that belongs to the profile test, and it keeps this test focused on registration. The screenshot goes away, and the `assertNull` check on `lastCode` stays. The awaited intent could be null if nothing starts. In that case the assertion fails with an NPE rather than a clear message, and I accept that.